The file manager has small readability problems. The header comment says getBaseDir takes its context from DevToolsApi.instance, which no longer matches how the context is reached. A few spots hold a result in a throwaway local just to test it once, and the native-library folder scan uses a vague name, temp. The wanted outcome is an accurate comment and clearer code, with behaviour unchanged.

In createFile, when parentDir is missing, the code stores mkdirs() in a local called mkdirs and returns null if it is false. getOrCreateDir does the same with a local called result. Each local is read exactly once, so I can call mkdirs() inside the if condition and keep the null return on failure. The APK scan splits each entry name on "/" into temp and adds the second element to the LinkedHashSet when there are at least two parts. I am renaming temp to segments, which fits the existing comment's example with "lib/arm64-v8a/libfoo.so". The size check stays at >= 2, so entries with no slash are still skipped. I am also changing the header so it names DevToolsApi.getContext, which is how the context is reached now.

None of this should change behaviour. The order of calls and return values stays the same, mkdirs() still runs only when the path is missing, and the order in which folders enter the set is untouched. The same clean-up applies to DevToolsSwitches, where a single-use ret local is returned directly. A quick check is enough: createFile and getOrCreateDir still return null when mkdirs fails, and the folder scan still collects distinct ABI folder names in first-seen order.